The Mitalor home screen has fallen out of step with the shared code it depends on. The dp-to-pixel helper, the generated voucher navigation directions, the voucher tab type and the balance/expiry response have all changed shape, so this fragment no longer builds against them. Bring the home screen back in line so it compiles again and behaves as before: the points-history button still opens the point screen, the initial tab is still selected, the info panel still shrinks once the expiry row is hidden, and an empty expiry response still shows nothing.

Today the fragment imports `dpToPx` from `com.app.core.ui` and calls it as an extension, `172.dpToPx(requireContext())`. It navigates through `MitalorHomeFragmentDirections`, moves the pager with `tab.position`, and checks `data.content.isNotEmpty()`. Each of these now points at something that has changed. The helper is probably a plain function in `app.common.ui` that takes the value and the context. The voucher actions are generated under `VoucherDirections`; the sibling buy and my-voucher fragments are moving to that class as well. The tab type no longer exposes `position`. The balance payload's `content` is now probably nullable.

I want the smallest adjustment at each call site and no new wrappers. Restoring a local extension for `dpToPx` or an alias for the old directions class would hide the drift instead of following it. For the tab, `ordinal` is what the type offers. It is only right if the enum's declaration order matches the pager's page order, so I still need to check the pager adapter before relying on it. For `content`, `isNullOrEmpty()` treats null like empty, so no expiry row is shown and nothing crashes. I also need to confirm that the smart cast carries over to `data.content[0]`, which depends on `content` being a stable `val`.

The comments about attaching the tab listener only after the initial tab is set, and about reassigning the layout params to force a relayout, describe behaviour that stays as it is. Tests should pin three things. The initial-tab event lands on the matching page for every tab. A null or empty `content` leaves the expiry row hidden without throwing. The points-history button passes the current balance, or the decoded fallback when the balance is null, into the point screen action.